The test console handles a player disconnect as a per-player action written "Alice leave". Every other lifecycle command, like "join Alice" and "op Alice", is a top-level verb followed by the name. Disconnect should be written the same way, as "leave <name>", so test scripts read consistently. The existing auction and trade tests need updating to use that form.

Right now, when HostConsole gets "Alice leave", it routes it through act(), where the w[1].equals("leave") branch posts PlayerLoggedOutEvent, calls func_71128_l() on the player and removes them from field_72404_b. That buries a server-level lifecycle event among per-player actions like tab and click. The join handling already sits in the top-level dispatch keyed on w[0]. I'll move the same three steps into that dispatch as an else-if on w[0].equals("leave"), and keep the order: logout event first so listeners still see the player, then the call, then removal from the list. I'll guard it with player(w[1]) != null so that leaving an unknown name doesn't reach these steps.

Then I'll remove the old branch from act(), so only "leave <name>" remains. That means updating every script using the old form. In AuctionJobsTest those are the Alice and Carol leaves. In TradeJobsTest it's Bob leaving mid-trade. The tests should still show the interrupted-bid recovery, the Collection Box reminder on rejoin, and the trade cancel with items returned.